FoldLayout does not build against the current FlowListView from lib_search_history or against the app's R class. It imports R from the wrong package and refers to base-class members by opaque names that no longer exist: a flag, an adapter and an overridable refresh method. The hashtag fold and unfold buttons need to compile and keep working: collapsing, expanding, and re-attaching after each layout refresh.

Today FoldLayout imports R from nordatix.zendator. The other source moving alongside it imports com.nordatix.zendator.R, and so will this one. The collapse and expand click handlers set a base-class field `a` and call `j.e()`. The class also overrides `d()` so that it calls `super.d()` and then `refreshChildren()`. The comment in the constructor explains those names by hand, which shows how unclear they are. FlowListView now exposes them as `fold`, `flowAdapter.notifyDataChanged()` and `updateView()`. So I rename every use and leave the behaviour alone: collapse sets fold to false, expand sets it to true, and both ask the adapter to redraw.

The override is the risky part. If I leave it named `d()`, @Override still stops the build, but only if the base class no longer has a `d()`. If it does, a silent non-override would stop the buttons from being re-attached after each layout pass. So the method has to become `updateView()`, and I keep super-first ordering so refreshChildren runs after the base layout. I'll also update the constructor comment to the new names. A test should check three things: tapping fold sets fold to false, tapping unfold sets it to true, and the fold or unfold view is still present after updateView runs.